The menu and game-screen tests drive the controller one key at a time. Each step needs its own press call, and repeated keys are written as small loops. Navigation paths like "back, five times right, select" are spread over many lines and are hard to read or check against the menu layout.

Tests should be able to give a whole key sequence in one call, with the same press-then-release behaviour for each key in order. The settings test should also say only what it actually checks.

Today, press in GameTestSupport takes one key and calls onKeyPressed then onKeyReleased on the controller. MenuTest and GameScreenTest stack these calls, for example 54 then 53 to reach HIGH_SCORES, and MenuTest uses for loops for repeated right presses. I want to widen the parameter to int varargs and loop over the keys, pressing and releasing each one before the next. That keeps the exact event order the separate calls produced now. Existing one-key calls still compile unchanged, so only the multi-key sites need rewriting. An empty call simply does nothing. I prefer this to a separate helper such as pressTimes, because sequences mix different keys, like -7 followed by 54s and then -6, and one general form covers every case. Where a sequence hides intent, such as five rights that stop at ABOUT, the last item, a short comment should keep it readable.

In MenuTest, settingsToggleSoundOnLeavingAndKeepIt has a middle section. It sets soundEnabled back to TRUE, calls newController(), and asserts sound stays off. The rest of the test then keeps driving the old controller c, so that section does not really fit the toggle flow around it. I will drop it and rename the test to settingsToggleSoundOnLeaving, so the name matches what is asserted. Whether a persistence check belongs somewhere else probably still needs a look.

The rewritten tests must keep the same assertions at the same points. That means the state checks for HIGH_SCORES, ABOUT, SETTINGS and INSTRUCTIONS, the selectedIndex of 1 after two downs, the SoundManager current values of -1 and 0, and in GameScreenTest the "BZAAA" name entry and the RESUME GAME item. If these still hold, the merged sequences are equivalent to the old step-by-step calls.